When notifications are denied for good and a user opens a saved favourite's push page and taps the button asking for notifications, the system refuses at once without showing any dialog. Nothing then tells the user where to turn notifications back on, so the push page looks broken. The page should open the app's notification settings instead. The journey tests for saved-favourite push should cover this path, and it should stay covered so that later changes to permission handling cannot quietly break it.

The push journey tests already cover favourites, warn levels and switching GPS push on. They stop at the point where notifications are allowed. I want a test, J10, for the case where the request comes back denied straight away. Robolectric can stage that. I deny POST_NOTIFICATIONS on the application's shadow and open the favourite's push page with the existing openPushPage helper. Then I click the action_button inside fourthSection, which is the section that asks for notifications. The activity's shadow records the permission request, and I answer it by calling onRequestPermissionsResult on main with PERMISSION_DENIED and the recorded request code and permissions. That mirrors how the system replies when it won't show a dialog.

For the check, the next started activity alone is not enough, because the page or the activity may start other intents first. So I drain getNextStartedActivity into a list of actions and assert that the list contains "android.settings.APP_NOTIFICATION_SETTINGS". I put the list in the assertion message so a failure shows what was actually opened. This means ShadowActivity, Intent, PackageManager, ArrayList and List have to be imported. I call WarnScreens.idle after the click and after the result so that posted work runs.

One edge case needs care. A single denial is not always permanent. If the production code decides between "ask again" and "open settings" from shouldShowRequestPermissionRationale, the test depends on what Robolectric returns there for a denied permission. It probably returns false, which reads as denied for good, and that is the state I want. Still, I need to look at how the push page's button handles the result before I rely on it. If the page checks something else, such as a stored "asked before" flag, the test has to set that up as well.